The networking code refers to the HTTP client library through short, unreadable type and method names such as `au`, `al` and `a(...)`. That makes request-body code hard to read and maintain. It should use the library's public okhttp3 names instead, and behaviour must not change.

In SignedFormRequest, `buildRequestBody` returns an `au` and builds it with `au.a(al.a("text/plain;charset=utf-8"), body)`. Reading it alongside the sibling request bodies, `au` is the request-body type and `al` is the media-type type. The names are unclear, and nobody can follow the code without mapping them by hand. The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and call `RequestBody.create(MediaType.parse(...), body)`. I could add a local alias or helper, but that would only keep the confusion alive.

The signing logic stays as it is. It signs an empty string when `extras` is null or empty, otherwise it signs JSON. The content type string stays the same. Everything else in the networking code has to move together, including FileRequestBody, GzipRequestBody, HttpClientManager and BaseRequest, or the overrides and types will not line up. A test should check that the content type and the signed payload match for empty and non-empty extras.